Several view models call LiveData through unclear single-letter methods such as `n(...)` instead of the standard LiveData API. In this comment view model that makes the code hard to read and probably stops it building against the real library. The comment result reaching observers should read plainly in standard terms.

Today `XiangWenCommentActViewModel` pushes the result string into `resultLiveData` with `n(result)` in both `onLoadFinish` and `onLoadFail`, and it calls `model.refresh()` only on finish. What `n` does is unclear from its name. Sibling classes use it the same way next to other opaque calls like `f()` for reading a value and `d`/`b` on `SavedStateHandle`, so this is a project-wide naming problem, not a local one. I'm switching to `postValue` rather than `setValue`. Model callbacks probably arrive off the main thread, and `postValue` can be called from any thread, while `setValue` must run on the main thread.

The catch is that `postValue` merges posts made before the main thread runs, so only the last one is delivered. That doesn't matter here, since each callback posts once. The other view models, `ChangeCityColumnLiveData` and `GalleryActivity` get the same renaming. A test should check that an observer receives the exact result string on both success and failure, and that a refresh happens only on success.